In the score-entry grid, a teacher can add a student by name ("添加学生", type the name, "确定"). With a long class list the grid scrolls, and its rows are reused as they move off screen. An added name must still be there after the teacher scrolls away and comes back, even if that row had focus while it scrolled off. Nothing currently checks this. A name that silently disappears or moves to another row would corrupt the scores that get sent, so this needs a regression check.

The grid is the RecyclerView `recycler_content_list`, so row views are recycled while the list scrolls. Rows with editable fields are a known risk here. If a row's EditText still has focus, or still carries a listener for its old position, when the view is handed to a different student, the added name can be written into the wrong entry or cleared. The existing tests in this class cover sending scores (`stuDatas` in the publish request), but none of them scroll far enough to force recycling.

I want a test that actually causes this. A small class fits on screen and would never recycle a row. So I answer `classmember.do.json` with the two named students plus thirty generated ones (`Kid10` to `Kid39`), then open the grid and add "Ann" through the dialog. Next I jump to the last position, wait for the view to settle, and request focus on Ann's view, so the focused row is the one being recycled. A single jump upward could skip the problem by detaching the view all at once. Instead I scroll up in forty small steps of -40 pixels, settling 100 between each, so Ann's row view is gradually handed to the students above. Then I scroll back to the last item and assert that "Ann" can still be found, with the shown text as the failure message.

The test should pin down only one thing: after that scrolling, the added name is still displayed. I need the `RecyclerView` import so I can drive the scroll and read the adapter's item count directly. Whether the adapter code already handles this correctly still needs a look. If the test fails, that code is where the fix belongs.